The Annotation tool's text can come out with the wrong horizontal alignment. If something earlier in the chart's drawing leaves the graphics text alignment set to center or far, annotation text is positioned against its bounds unpredictably. Annotations should always lay out their text consistently inside their box, whatever drew before them.

Right now the annotation's paint step takes the text, sets it on the shape, works out the bounds with calcBounds(g, text), stores them through setShapeBounds, and then calls getShape().paint with a copy of that rectangle. The graphics object is shared, and whatever text alignment is current on g when this runs is probably what the shape uses. Other painters may leave that state at center or far. calcBounds presumably sizes and places the box as if text starts at the near edge, so the rendered text can slip out of the box or sit off-center. The fix is to call g.setTextAlign(StringAlignment.NEAR) after the bounds are set and just before painting the shape.

I could change the shape's paint routine, but that code is shared with other text shapes, so I'd rather make the annotation state its own need where it draws. Because this leaves g at NEAR, it's worth checking whether later painters assume a different alignment is already set. Custom text positions in calcBounds probably still assume near-edge layout, so that's worth checking too. A test should draw an annotation after setting g's text alignment to center, and check that the text is laid out from the near edge of its bounds.